The generated binding classes for the sign-up screen and several other forms (complete profile, send feedback, add address, change number, change email) call the text-watcher and text-reading helpers of TextViewBindingAdapter in a form that probably does not match what the data binding library offers. The project should build again, and two-way text binding on these fields should keep pushing user edits into the view models.

In this class, when dirty flag 0x20 is set, a full rebind attaches a watcher to etEmail, etName, etNumber and mboundView3. Each call passes only the view and its InverseBindingListener, such as etEmailandroidTextAttrChanged. As far as I can tell, the library's setTextWatcher takes five arguments: the view, then BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks, then the InverseBindingListener. If so, these two-argument calls do not resolve. I want to check the library version to confirm. The listeners read mSignUpViewModel at edit time, so where the watchers go and the 0x20 guard both stay as they are. Only the call form changes.

I will call the five-argument form with null for the three optional callbacks. Each null is cast to its exact callback type so the call cannot be ambiguous. I could add a local two-argument wrapper instead, but that would be a shim that differs from the library and would still have to forward the call the same way. The other binding classes need the same fix. FragmentChangeEmailBindingImpl also reads text with getText, which should become getTextString, the String-returning method its inverse listener needs. A test should check three things. Typing into etEmail, etName, etNumber and mboundView3 updates the matching view-model fields. A value set from the model shows in the field. Watchers are attached only on the 0x20 pass and not again when flag 0x10 or 0x02 changes.